The reader presenter no longer matches the classes it calls. It starts the open-file counter, logs the demo event and sets up the thumbnail strip through calls that are stale or unclear. Opening a file must still raise the open-file count once, log the demo name ("PDF" only for "open_demo_file"), and show thumbnails in a horizontal row.

Right now the presenter does three things through calls that no longer fit. For any fileUri, it launches OpenFileCountTask().run() on Dispatchers.IO. OpenFileCountTask is now a SuspendLambda whose constructor takes a Continuation. For a non-empty demo name it calls Analytics.trackDemo. For the page list it calls m1(0) on the WrapLayoutLinearLayoutManager, a name whose meaning is unclear. I'll build the task with a null continuation and call invokeSuspend(Unit) directly inside the existing coroutine, keeping the current launch. The risk is that invokeSuspend might actually suspend and need the continuation. I still need to check that its body only increments the counter and returns. For the demo event I'll call Analytics.logEvent(demo, param), since that is the logging entry point the rest of the code uses.

For the layout I'll set orientation = LinearLayoutManager.HORIZONTAL. That constant is probably 0, so the value stays the same but the intent becomes readable. The empty-demo skip and the "PDF" versus null choice stay unchanged. Tests should check that the count rises once per open, that the event name and parameter are right for demo and non-demo names, that nothing is logged for an empty name, and that the thumbnail list scrolls horizontally.